Database-change events are posted through an accessor whose name says it holds a leak watcher, which hides that it is really the app's event bus. Route these posts through a clearly named bus accessor, so screens keep reloading on the same events with unchanged payloads.

When an artist delete completes, ArtistDeleteSubscriber.onCompleted posts a DataBaseChangedEvent with action 4, ArtistsFragment's class name as the source, and the removed position. It gets the bus from RefWatcherHolder.getWatcher(). According to the comment, ArtistsFragment skips the reload when the source is its own class. The event is fine. The problem is the accessor: its name points to leak watching, not messaging. I want to swap only where the bus comes from and keep the event's action, source string and position exactly as they are. Injecting a bus into every subscriber would touch far more code than this needs.

Every poster has to move at the same moment. That covers the artist, album and track delete subscribers, DataChangedSubscriber, the save and tag notifiers, ResultSubscriber and PlaybackHandler. If they are split across two objects, receivers silently miss events. The places that register and unregister receivers probably need the same switch, and I still need to check them. A test should confirm that completing the delete posts exactly one event carrying action 4, ArtistsFragment's class string and the position. It should also confirm that ArtistsFragment ignores that event while other screens reload.